The Tidal multi-section and track-list fragments do not share one contract. Each names its fetch method differently, some take TidalApi and others TidalManager, and none can signal a Tidal failure. Artist contents needs to load through the same TidalManager-based path as its WhatsNew parent, and load errors need to reach the caller.

ArtistContentsFragment extends WhatsNewFragment and overrides loadResults with a TidalApi parameter. The parent is being moved onto AbsMultiSectionFragment, which is gaining an abstract loadResults that takes a TidalManager and throws TidalException. Once that lands, the artist override stops matching the parent signature. It would either fail to compile as an override or quietly become an unrelated overload. The cause is naming drift: the base classes each grew their own fetch method names (fetchSections, searchPreview, loadTracks, searchTracks) and a mix of API types.

I am choosing to align the signature rather than adapt TidalApi inside the fragment, so that every loader goes through one abstract method. In this file that means importing TidalManager and TidalException, swapping the parameter type, and declaring the throws. The body still calls methods on manager, so I should check that each one it uses exists on TidalManager. The search and track fragments need the same treatment. A test should pin down two things: the loader task actually dispatches to ArtistContentsFragment.loadResults, and a TidalException thrown there reaches the task's error handling instead of being swallowed.